PromoteManager still opens the fetched promotion link through the old launch entry point in the ad core library. The library now routes launches through LaunchDispatcher, so the promote flow needs to move to it. Otherwise it stays tied to a superseded API and may stop building or launching.

Right now, in the getLinkResult callback, PromoteManager calls LaunchHandler.launch(appContext, ...) when success is true. The argument is the link wrapped between two StringDecoder.decode results. On failure it shows a toast through ToastUtils. The ad core library's launch package now exposes LaunchDispatcher, and I want this call to go through it. So I swap the import and call LaunchDispatcher.dispatchLaunch with the same context and the same composed string. I keep the string composition and the failure branch exactly as they are, so only the entry point changes.

I'm not adding a local wrapper around the old name, because this is the only call site in the file and a direct switch is clearer. I still need to confirm that dispatchLaunch accepts a Context and a String and handles the launch the same way as before. A test should check that a successful link result hands the composed string to the dispatcher, and that a failed result still shows the toast.